When a tabs fragment hosting a ViewPager of list pages is replaced with another fragment on the back stack and the user then pops back, the pages should reappear in the pager. The existing test only covers pages going away with their tabs. It needs to cover pages coming back as well.

The test currently shows a Tabs fragment, checks that the first page is added, then removes the tabs and asserts that neither of the first two pages stays added. That proves pages go away with their host. It says nothing about a host whose view is destroyed and recreated through a back-stack replace followed by a pop. That is the common navigation path, and it is where child fragments in a pager can silently fail to reattach. I'm extending this existing test, renamed to reflect the broader scope, rather than writing a new one, because it already has the setup and the teardown checks.

In the test I replace android.R.id.content with a plain Fragment, add it to the back stack, let the main looper run with wait(0), then call popBackStackImmediate and wait again. The assertion should pin down that tabs.mPager has 3 children after the pop, meaning the pager's page views are rebuilt. The existing checks on isAdded and on removal then follow. If the assertion fails, the pager or the page adapter probably needs a look.